The track screen shows wrong or stale days in two cases. When a past day was partly saved on the device while it was still today, opening it later shows only those saved points, and anything recorded after them never appears. Also, if I step to another date while a day is still loading, my pick is ignored: the screen stays on the earlier day and the date I chose is never loaded. A past day should show all its points, and the last date picked should always be the one drawn, even when picking quickly.

At the moment `loadTrackPoints` refuses to start while `isLoading` is true and simply returns, so a date picked during a request is lost. For a past day it reads `pointDataSource.findList(userId, startTime, endTime)`. If that is non-empty, it draws the list, clears loading and never asks the server. Only when nothing is stored does it call `getPointsFromServer` with `today = false`. The incremental path, which filters server records against what is stored and then inserts and shows the whole day, is tied to today through `findTodayList`.

The partial-day problem comes from that past-day shortcut. Points saved while the day was still today stop wherever the last sync left them, and the shortcut treats any non-empty list as the complete day. I want the stored points to show at once, and then the server to be asked for everything after the last stored point, `list.last().time + 1` up to `endTime`, through the same incremental path today uses. That means generalising `getPointsFromServer`: the flag becomes "incremental", and the stored list it filters against and redraws is that day's, not today's. For today the start time is probably past the beginning of the day, so I derive the day from `endTime`, the day's last millisecond, with `DateUtils.getStartOfDay`. I query `findList(userId, dayStart, endTime + 1)` so the last millisecond is included. I still need to check whether `findList` treats its upper bound as exclusive, and that it returns points ordered by time, because `last()` relies on that. I prefer this to refetching the whole day without filtering, which would insert duplicates, and the equality-based filter already handles overlap. The failure fallback follows the same rule: an incremental request falls back to the stored points for that day. Since the shortcut now leads into a server call, it must stop clearing loading itself, or a second load could start while the request is in flight.

For a dropped pick, I considered removing the guard or cancelling the running request. Overlapping loads would race to post into `points`, and I don't think the callback setup offers cancellation. Instead I keep the guard and record that a pick came in while loading. Both `handleResponse` and `onError` then go through one `endLoading` that clears `isLoading` and, if a pick is pending, runs `loadTrackPoints` again. That re-run reads `selectedDate` as it is then, so several quick picks collapse into one load of the latest date. `endLoading` runs from the callback, where `isLoading.value` is already set directly, so it stays on the main thread.

A request for a day the user has already left could still finish in its coroutine and post over the new day. In the incremental branch I only post when `dayStart` still equals the start of `selectedDate`, and I do the same in the failure fallback. The non-incremental branch needs the same look, since I have not confirmed whether it checks the selected date.

Edge cases: a stored past day that is already complete now costs an extra request that returns nothing new. The stored list is already on screen, and because it is cleared before the request, the failure fallback puts the stored points back. A pending pick that lands back on the same day just reloads it, which is harmless.

The tests should cover both cases. For the partial day, store yesterday's first point locally, open yesterday, and wait until all three of its points are drawn, not just the stored one. For the quick pick, step forward and then back while the earlier-day request is running, and check that the empty day is what ends up shown.